The loader that updates cached cell lists for a report by table style calls commons-lang3 through two classes with unclear names, `h_2` and `a_2`, and single-letter methods such as `a` and `d`. These are not the library's public API. The file is hard to read, and it will not build cleanly against a normal commons-lang3 dependency. I want every such call to use the standard, documented string and number helpers that commons-lang3 provides. Behaviour must not change: the "ALL" handling, prefix matching, blank checks on report ids, and the selection-to-index conversion must work exactly as they do now.

Right now the string comparisons in this class that involve `selection` or `lineNo` go through `h_2.a(CharSequence, CharSequence)`. That includes the "ALL" checks in the style-one and style-two paths, the removal path, and the matches of `cell.getPrefix()` against `selection` or `lineNo`. The guard on `currentReportId` in both row-processing methods is `h_2.d(...)`. In `applyStyleTwo`, the selection becomes a list index through `a_2.a(selection).intValue()`. None of these names says what it does. The only clues are the comments around the calls, such as "With "ALL", every cell is blanked" and "Only the first cell whose prefix matches selection takes the value." One comment even names `h_2.d` directly.

From that usage, `h_2.a` is a null-tolerant equality check, so it maps to `StringUtils.equals`. `h_2.d` is the positive blank test, which is `StringUtils.isNotBlank`. `a_2.a` builds an Integer from a String, which fits `NumberUtils.createInteger`. The imports for `h_2` and `a_2` go away and the two public classes take their place.

I could have swapped the index conversion for `Integer.parseInt`, or written small local helpers. I'm not doing either, because either one can quietly change semantics. `createInteger` returns null for null input and decodes through `Integer.decode`. `parseInt` throws on null and reads "010" as ten, not octal eight. Staying inside commons-lang3 keeps this a rename and not a behaviour change. I'll also keep the explicit `(CharSequence)` casts. They add nothing, but dropping them is unrelated noise.

Several edge cases need care, and they're where the mapping actually has to hold. `StringUtils.equals(null, null)` is true. So a cell with a null prefix still counts as a match when `selection` or `lineNo` is also null, which is probably what the existing call does too. `isNotBlank` rejects null, empty and whitespace-only ids. That means a whitespace-only `currentReportId` skips the main block and only the trailing fallback runs. In `applyStyleTwo`, a null selection that isn't "ALL" hits `.intValue()` on null. A non-numeric selection throws NumberFormatException. Any value outside `0..cells.size()-1` fails inside `cells.get`. The comment there already says the number must lie in that range, so I'm not adding guards here. That would change behaviour and falls outside this task.

The same clean-up touches other places. `SkipDataBase` uses the same unclear calls for the table-style checks, `fillCell` and the number-type handling. `AgeManagerLogic` and `QuestionViewDataLogic` still use `h_2`, and in `AgeManagerLogic` the one-argument `c` is a blank check while the two-argument `c` is a contains check. More files probably need the same treatment. After this work, a search for `h_2` and `a_2` across the project should find nothing. Separately, the comment in this class that names `h_2.d` has to be reworded, or it will point at something that no longer exists.

For tests, I'd pin down the observable rules rather than the library calls. With "ALL" and more than one cell, every cell is blanked in style one and filled in style two. With a matching prefix, only the first matching cell takes the value. A blank or whitespace `currentReportId` skips the per-column processing. In style two, a selection of "1" fills the second cell. I'd also cover the null-prefix-with-null-selection case and a leading-zero selection such as "010", so the decode behaviour is recorded and not assumed.